File history is returned as a list of generic remote-file records. The version number sits in `size`, the user in `fileName` and the action in `owner`, so every reader has to know this mapping. We want history entries to have fields named for what they hold: version, user, date, action, comment, label, label comment and whether the entry is a label. Callers and tests should then read naturally and stop misusing file-listing fields.

Today `getFileHistory` fills a `RemoteFileList` with `RemoteFile` objects, reusing their fields positionally. `size` holds the version, `fileName` the user, `modified` the date, `owner` the action, `permissions` the comment, `group` the label, `path` the label comment and `isLink` the label flag. The trailing pinned boolean is read and thrown away. HistoryExplorer carries comments explaining this mapping, which shows how fragile it is. I'll introduce a dedicated history entry type and list type and keep the wire read order exactly as it is, so only the names change. The pinned flag stays discarded. A new type is clearer than bolting aliases onto `RemoteFile`, because file listings and history have unrelated meanings.

Every consumer has to move too. In HistoryExplorer that means the imports, the `history` field, the version lookup for compare, and the table fill, where the "Labeled" plus label-flag check leaves Version blank. Other callers of `getFileHistory` probably need a look. In this test, the label-history assertions should check action, user and the label flag per row, then the comment on the check-in row and the label comment on the label row. The test should still pass with the same expected values.